When a withdrawal request finishes after the user has left the WeChat fragment, the result handler can crash. Separately, a bound WeChat account with no name shows the literal text "null". Late results should be ignored safely, and a missing name should show as empty text.

Right now handleCashResult casts getActivity() to BaseActivity and calls hideLoading() as its first step. Its doc comment says it does this so every exit path clears the loading indicator. But the response arrives asynchronously. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. I'll add an early return when getActivity() is null, ahead of hideLoading(), and update the comment to match. I'm not guarding just the hideLoading call: the rest of the handler probably also needs a context, and a detached fragment has nothing to show anyway. Skipping hideLoading in that case is fine, since the loading belongs to an activity that has already gone away.

In the bind display, wx_name == null currently sets the string "null" on tvWchatAccount. It should set an empty string instead. wxBound still becomes true either way. A test should deliver a cash result to a detached fragment and check that nothing throws. It should also bind an account whose name is null and check that the text view is empty.